The track-info callback and the show-track tasks open and close their dialogs with bare numbers, 3 for the loading dialog and 2 for the track-info dialog. Nobody reading them can tell which dialog is meant, and a mistyped ID would go unnoticed. Each call site should name the dialog it means.

Right now onTrackInfo calls owner.removeDialog(3) to dismiss the getting-track-info dialog, then fills the info fields, sets showingTrackInfo, calls updateNowPlaying, and finally calls owner.showDialog(2). The same pair of literals recurs in every TrackInfoListener and ShowTrackDialogTask variant. The only thing tying them to the activity's dialog setup is that the numbers happen to match. I want each call to refer to named IDs on AudioPlayerActivity, DIALOG_LOADING_INFO and DIALOG_TRACK_INFO. That keeps one source of truth and lets the compiler catch a typo. A local constant per class would only duplicate the numbers again.

The names must keep the values the code uses today, 3 for loading and 2 for track info. I also need to check that the activity's own dialog switch, probably onCreateDialog, uses the same constants. Every listener and task variant has to switch over together, which is why the other classes change with this one. Behaviour and call order stay exactly as they are. A test only needs to confirm that the loading dialog is removed and the track-info dialog is shown with the same IDs as before.